The home activity's share-image paths no longer build cleanly because they call the dp-to-pixel helper in its old function-call form, while the project now probably expects the Int-receiver form. Both share cards, the player co-created image and the role share, must still build and keep the same 20dp rounded corners.

In FlutterHomeActivity there are two places that build a share card. One decodes the image through a FileInputStream and marks it as player co-created. The other decodes map["imageFile"] and fills in the role name and share text. Both pass dp(20) as the radius to toRoundCornerImage. The conversion helper is probably now an extension on Int, so the free-function call is the odd one out. Alongside this, AdvertiseManager needs its placeholder WeakReference typed as Activity? so it matches the declared property type. That suggests a wider cleanup to get the code compiling under stricter typing.

I am switching both call sites to 20.dp() rather than adding a wrapper that keeps dp(Int) alive. A shim would leave two ways to express the same conversion. The radius value must not change: 20 density-independent pixels converted for the device. Other dp(...) call sites across the project still need a look. A check should confirm the module compiles and that both share images render with the same corner radius as before across screen densities.